In the image detail screen, the delete flow posts a delayed handler message that closes the loading dialog after the result is shown. The constant that identifies this message has a name that only says "two", so a reader cannot tell what it does or that it must stay in step with the case in handleMessage that dismisses loadingDialog. It should carry a name that states its purpose. Behaviour must not change: same message value, same delay, same dismissal.

Today the activity keeps a private final int, stateTwo, set to 2, with a doc comment saying it must equal the case in handler.handleMessage that dismisses loadingDialog. The delete path posts it in four places, each time with a 1200 ms delay. That happens when currentPath is null, after a successful delete, when delete_image_no_permission_toast is shown, and in the catch block for a failed delete. Every post sits in the nativeAd == null branch, right after loadingDialog.showResult. The ad branches call the showResult overload that takes nativeAd and post nothing. The name stateTwo gives only the number, so anyone reading a call site has to look up the comment to know the message closes the result dialog.

I'll rename the field to dismissResultMessage and keep its value at 2 and its comment as is, so what is posted and when stays identical. I could also rewrite the handleMessage case to use the constant rather than a literal. I haven't checked how that case is written, though, and this task is only about naming, so for now I'll just confirm the case still matches 2. Because the field is private, it can only be used inside this class. I'll rename all four sendEmptyMessageDelayed calls and search the class for any other reference to stateTwo, so the build doesn't break.

Nothing here needs a new test. The compiler catches any reference I miss. A quick manual check is enough: in each of the four outcomes with no native ad, the result dialog should still close after the delay, as it does now.